The accessor that returns a thing's reddit "fullname" is called `getName2()`. The name hides what the value is: the type-prefixed id that the API uses for votes, paging cursors, parent references and read marks. Every caller should use a name that says "fullname" so the code is easier to read and less error-prone.

In `AccountManager2`, `upvote`, `downvote` and `unvote` pass `thing.getName2()` to `VoteTask`, and `markVisited` stores `link.getName2()` through `SettingsStore.addStoreVisit`. Elsewhere the same value is the `after` cursor for listings, search, inbox, saved and subreddit browsing. It is also the `PARENT_FULLNAME` extra for the editor, the id for `MarkReadTask`, and the value saved as the last link seen. The value is right everywhere. Only the name is misleading, because the extras already call it a fullname. So I am renaming the accessor to `getFullname()` and not adding a second method beside the old one. Keeping both names would leave two spellings for one concept.

Behavior should not change at all. Every call site, test code included, must switch in the same step, or the build breaks. The accessor's declaration on `Thing` probably needs the rename too, along with any subclass overrides, and I still need to check those. The existing tests, such as the feed position check in `FeedTest`, should pass unchanged once they compare against `getFullname()`.